The controller class for the mahjong table, and the board and player code it calls, use names that say nothing about what they do, and some say the wrong thing. The dealer's seat is stored in a field called rootLevel. The meld lists are called discardGroups. getDealerSeat actually returns the round's wind. The claim callbacks have card-game names like playCard and takePile, even though they handle peng, gang and chi. Every field and method touched by the round, claim and scoring flow should have a name that matches its mahjong meaning, so the code can be read and maintained safely. Game behaviour must not change.

Right now the controller's state fields describe nothing. turnDone is set in finishTurn when the winner is 0 or the dealer, so it really means the dealer keeps the deal. moveCount counts consecutive dealer repeats. seed counts how often the deal has passed, and seed / 4 % 4 + 1 gives the wind. rootLevel is the dealer's seat. The game thread sets it to a random value from 1 to 4, or to 1 on a special deal. activeSide is the winning seat, and calcScoreDeltas reads it. moved caches the result of canHu. phase gates the voice clips, and options is the sound player. None of these names tells a reader what the value is.

The method names are worse because some of them mislead. getDealerSeat returns seed / 4 % 4 + 1, which is the round wind, not the dealer. Its own comment has to say that the dealer is a different field. playCard calls board.addPeng, discardCard calls addGang, takePile calls addExtraGang, collectPile calls addConcealedGang, and drawCard calls addChi. handleMove handles a discard, and applyMove handles a draw. On the board side, isPairSeat and isQuiSeat test peng and gang. placeActorSeat records a discard, and resetClaim adds a drawn tile. discardGroups holds melds, not discards. On the player, canPass marks a self-drawn win and gameWon marks a win on a discard. That is why calcScoreDeltas reads so oddly.

I will rename everything to its meaning and not add wrapper methods or keep the old names alongside. That is because everything here is internal and the callers are the game thread and the rules test. The new names are dealerSeat, dealerRepeats, dealPasses, winnerSeat, dealerKeeps, canWin, voiceMode and sounds. The callbacks become onPeng, onGang, onExtraGang, onConcealedGang, onChi, onDiscard and onDraw. The senders become sendGang, sendChi and sendDiscard. getRoundWind replaces getDealerSeat, declareWin replaces resolveRound, and showPrompt replaces refreshUi. On the board they become canPeng, canGang, addDiscard, addDrawnTile and meldGroups. On the player they become selfDrawnWin and discardWin. The comments that quote old names need the same update, for example the one about dealerRepeats in finishTurn, the one in the wind getter, and the one in the game thread about when onDiscard returns false.

I need to watch a few things. The static showPrompt on the controller shares its name with screen.showPrompt on Config. These are different classes, so it compiles, but I should still check that no call site inside the controller becomes ambiguous. Because dealerSeat and dealPasses are public statics, I need to search the whole project for every reference, not only the game thread. That includes the screens that probably read the wind or the dealer. Any reflection or string-based lookup should get a look too, although it is unlikely in this code. The player fields have to be renamed where they are set, which is probably in the player's chooseAction logic, and not only where calcScoreDeltas reads them.

Beyond the controller, the game thread must call the renamed callbacks and fields. Mahjong must rename its static meld array and its claim methods. The player class must rename its win flags. The rules test must switch to the new calls, assertions and comment references, such as board.canPeng, Mahjong.meldGroups and seat.discardWin. Other screens that read these fields will probably need edits as well.

The tests should show that nothing moved. The existing rules test covers the peng, extra gang, concealed gang and exposed gang flow, and it checks hand sizes, meld sizes and hidden flags. It should pass unchanged apart from the names. A scoring check is also worth keeping. A self-drawn win with points 2 and only fanScoring should still give +12 for the winner and -4 for each other seat. On a claimed discard, only the discarding seat should pay. The round wind should still be dealPasses / 4 % 4 + 1.